When a multi-allelic site is split into one record per allele, annotating the file against a GTB database does not reliably annotate every record at that position. For example, 1:100 A>C,G split into A>C and A>G should pick up the database's A>G entry (ID rs1) on the second record. Each split allele at a shared position should be matched against the database independently, so that annotations are not lost just because an earlier record sat at the same coordinate.

The lookup in GTBDatabase has two outcomes. When the indexer finds a block, it seeks the reader there and returns this.reader.reads() directly. Otherwise it returns an empty list. The class also keeps a this.variants field. Judging by the name, it is probably meant to hold the records last read, so that a later query at the same position can reuse them instead of seeking again. On the seek path that field is never assigned. A second query for the same coordinate, such as the A>G record following the A>C record after splitting, probably consults whatever this.variants held before, which may be stale or empty. The second allele then gets no annotation. I still need to check exactly how the reuse path reads that field.

The least disruptive fix is to store the reads() result in this.variants before returning it. That way the seek path and the reuse path agree on what was loaded. I don't want to drop the reuse logic and always seek, because that changes behaviour and cost for every caller. The empty branch returns List.EMPTY() without touching the field, and I'm leaving it as is. Whether a miss should also clear the field is worth a look, but it is not what breaks here.

The test should build a two-record VCF at 1:100 (A>C, then A>G), convert it to GTB, and annotate it with a GTBDatabase over the existing fixture file that holds A>G at 1:100. It should assert that two records come out, that the second record's alternate allele is G, and that the second record's ID property is rs1. That pins down the repeated-position case specifically.